The depot station transport screen reaches the controller's callbacks for sending a transport mission and for loading personal missions through positional dollar-number class names. These names are unclear and fragile: they shift if the controller's internals change, and source code can't reliably refer to them. I want both callbacks to be properly named, stable types that the view can construct directly, with unchanged behaviour.

Today the view does two things. When `hasResourcesToSend` is true, it builds a `DepotStationTransportAsyncService` with `DepotStationTransportController$1(controller, controller.listener, params)` and calls `sendMission(resourceType)`. Otherwise it shows the "no resources" notice. After a model update it calls `showEntityMessages` and then loads personal missions through `MissionsPersonalService` with `DepotStationTransportController$2`. Those dollar-number names depend on declaration order inside the controller, and the view imports them as if they were ordinary classes, which is brittle.

I'll declare public static final nested callbacks in `DepotStationTransportController`: one for sending a mission and one for personal missions. Each takes the controller explicitly, so the view keeps building them exactly where it does now. That is the smallest move, with no reshuffling of service creation into the controller. The controller then needs imports for `Controller`, `MissionsPersonalEntity` and `MissionsFragment`.

There are edge cases to keep intact. The send callback stores the same `Bundle` it was given, so later mutations still reach `updateCallback.onResult`. The missions callback does nothing when `callback` is null. It treats an entity that isn't a `MissionsPersonalEntity` as being in an alliance, always uses tab 0, and always sets `close_from_back_button` to true.

Tests should cover three things. The send path should forward the entity plus the original args. The missions path should produce a `ViewRequest` for `MissionsFragment` with `hasAlliance`, `arg_selected_tab` of 0 and `close_from_back_button` set to true. When there is nothing to send, no request should go out. Any other references to the `$1`/`$2` names elsewhere still need a look.